DisplayCutoutHelper switches the window's display cutout mode using the bare integers 1 and 2, and only comments explain what they mean. Readers have to trust the comments or look the values up, and a wrong number would pass review without notice. The same literal-constant style is being cleaned up across the ad and helper code. This class should state plainly which cutout modes it uses, while keeping its behaviour on the window exactly as it is today.

Right now the helper reads the window's LayoutParams and checks layoutInDisplayCutoutMode against a literal. In the setup path it compares with 1 and, if the mode differs, sets 1 through androidx.appcompat.widget.i0_2.r and writes the attributes back. It then installs an insets listener on the decor view that calls applyDisplayCutout. That method records the cutout, compares with 2, sets 2 if needed, and hands the insets on to the view's own handling. The comments say 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The framework already has those names, so I'll use WindowManager.LayoutParams constants in both the comparison and the argument at each site. That keeps the condition and the value it writes visibly tied together.

The constants are compile-time ints, so the bytecode should match and the write-back-only-if-different guard behaves the same. The i0_2.r helper, whatever its name means, takes the same int. WindowManager is already referenced here, so no import is needed. The comments that map numbers to names now mostly repeat the code. I could trim them, but I'll leave them alone for now. The sibling files get the same treatment, for example Process.ROOT_UID/SYSTEM_UID, Context.MODE_PRIVATE, THEME_DEVICE_DEFAULT_LIGHT and IMPORTANCE_LOW. A test only needs to pin down that the mode ends up SHORT_EDGES after setup and NEVER after the first insets pass.